In the GPS check routine of ActivityMain, the LocationManager local is named `manager3`. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, with no change to how the GPS check behaves.

The TestGPS routine gets the system location service, casts it to a LocationManager and keeps it in a local called `manager3`. It then calls isProviderEnabled for GPS_PROVIDER. When that returns false, the method either sends the finish action (if android_exit_nogps is 1) or plays the configured sound and shows the settings dialog. The trailing "3" suggests a numbering that carries no meaning here. I'll rename the local to `locationManager`, which matches its type and role.

This is a pure rename inside one method, so only the declaration and its one visible use in the isProviderEnabled condition need to change. I should check that no other use of `manager3` remains later in the method, and that the new name does not clash with a field or another local in the same scope. Behaviour stays the same, so no new test is needed. Existing checks of the GPS-off branch should still pass.